The Details screen has two faults. It leaves its database cursor open after reading the name row. Pressing share before the view has a usable bitmap (for example, when it is laid out at zero size) crashes instead of telling the user the image could not be saved. Cursors should be released, and sharing should fail gracefully.

Today Details reads the row into a Name (temp) and then calls databaseHelper.closeDatabase(), but it never closes cr itself, so the cursor leaks. The comment already says the listeners never touch the cursor after the copy, so closing it immediately after building temp is safe. The same leak probably exists in Favourites, NamesList and SearchYourName, and they need the same close. NamesList and SearchYourName also run a do/while after moveToFirst() without checking its result, so an empty query would read a missing row. I'll guard that loop with the return value of moveToFirst() so an empty result gives an empty list.

In the share handler, bitmap can be null when the view has no drawable size. Calling bitmap.compress on it throws and crashes the app. I'll skip the compress when bitmap is null but still close the stream. That way the existing path that shows the "Image not save to Share" toast still runs, if that check keys on the missing bitmap; I still need to confirm that. Tests should check two things. Opening NamesList with a prefix that matches nothing (like "Zz") should give an adapter count of 0. Sharing from a Details laid out at 0×0 should show that toast.